The DTO classes, including LogMessageDto and several payment and travel DTOs, build their list field serializers through an unclear class named `nq`. That hides what the serializer is. Readers should be able to see directly that these are the standard kotlinx list serializers, with no change to how anything encodes or decodes.

LogMessageDto's childSerializers holds two null slots and a third entry that wraps LogMessageParam.LogMessageParamSerializer.INSTANCE in `nq`. The comment says d() supplies the string serializers for indices 0 and 1. From how it is used, `nq` is probably an ArrayList serializer, since the field it backs is a List<LogMessageParam>. The name tells the reader nothing, though. Other DTOs use it the same way: PaymentRemoveResponseDto, PaymentInformationResponseDto, TravelReadinessResponseDto, TreeNodeDto, TariffSelectionValue and OptimizeJourney. I plan to use kotlinx.serialization.internal.ArrayListSerializer everywhere, with an import in each file. I am not adding an alias or a subclass, because that would keep the indirection I want to get rid of.

The array layout has to stay exactly as it is: same length, same null positions, same element serializer. Descriptors and write() index into it, so any shift would break them. I still need to check that `nq` really is equivalent to ArrayListSerializer. Once that is confirmed, `nq` may have no callers left, which also needs a look. A test should round-trip LogMessageDto, including its params list, and compare the JSON with the current output.